The view holder creation in ChipAdapter is hard to read. It copies the parent's context into a redundant second variable, and it uses unclear local names like dRoot and aViewHolder. As part of a wider naming cleanup across the binding and adapter classes, this method should read plainly. It must still behave exactly as it does today.

In onCreateViewHolder, the adapter gets the context from parent, then copies it into context2 just to store it in this.context and pass it to LayoutInflater.from. It inflates R.layout.chip_item through DataBindingUtil, casts the result to ChipItemBinding, and builds a ChipViewHolder from a root view held in dRoot. It then sets the holder's binding through a cast on aViewHolder. The extra variable and the prefixed names add noise and no meaning. I want the method to use context directly and to call the locals root and holder.

This is a rename only, so no behavior changes. The null checks and the StringDecryptor calls stay where they are and keep their arguments. The cast and the binding assignment stay as they are. The same renaming pass is probably touching other classes too, such as the controls and group bindings and the focus listener, and their callers still need a look. A test should still confirm that the returned holder is a ChipViewHolder whose binding is the inflated ChipItemBinding, and that the adapter's context is the parent's context.